The slider's page-change listener no longer lines up with the current slider view binding and area model, so it probably fails to build. Slider scroll analytics must keep reporting the same end-of-slider label and the correct area identifier.

When a page is selected, the listener builds a label. Position 0 gives "do_konca". For any other position it casts the pager from slider.binding to DynamicHeightViewPager, takes its adapter, and gives "do_konca" when position + 1 equals the SliderPagerAdapter items size. A null adapter counts as not the last page. It then sends AnalyticsEvent.SLIDER_SCROLL with that label and slider.area.areaId. The cause is probably that the binding no longer has a pager property and the area now exposes its identifier as id.

I keep the logic as it is and only point the two references at the current names. The pager is now reached through binding.icon. That name is unclear for a pager, so I still need to check that it really refers to the ViewPager view. If it does not, the cast throws a ClassCastException, which the comment already warns about. The area identifier comes from area.id. A test should check that the first page and the last page both report "do_konca", that a null adapter is treated as not the last page, and that the event carries the area's id.